The post detail screen's helper classes have names, and in two places doc comments, that say something other than what the code does. The delayed runnable posted from the no-network path is named and described as a retry, but it only ends the list's pull-to-refresh state; nothing is requested again. The listener and task classes for the post, comments, share info, extra data and praisors also carry vague or wrong names. The classes and comments should say what each one does, with no change in behaviour, so that readers stop expecting an automatic reload that never happens.

Right now `retryLoadDelayed` posts a `DelayedRetryTask` on `pullListView` after 250 ms. Its doc comment says the retry then runs on the UI thread. The comment on `access$2400` says the same thing: with no network nothing is requested and a retry is scheduled. From what that runnable is meant to do, it probably only ends the list's refresh state and does not reload. A reader of this class is told there is a reconnect loop that doesn't exist. `scheduleListRefresh` posts a `ListRefreshTask`, and that name is just as unclear about what happens.

The loader helpers have the same problem. `TopicDetailListener` handles the single-post load and `CommentListListener` handles the comment page. `ShareInfoListener` handles the free-share request and `PostPageListener` receives the praisor page. `PostExtraTask` is the extra task that only runs on a full refresh. I'll give each one a name that states its job, in line with the callback and runnable naming already used in neighbouring activities and fragments. One example is a `CourseSeriesActivity` runnable whose comment says it ends the list's refresh state.

I'm renaming rather than changing the no-network behaviour to really retry. The task is to make the descriptions honest, not to add a reload loop. A retry on a 250 ms timer with no network would probably spin. The two doc comments get corrected to say the refresh state ends after 250 ms. The method name `retryLoadDelayed` stays as it is for now, because renaming it touches its callers. I'll check who calls it before deciding whether it should follow.

Nothing about call shape changes. The constructors take the same arguments: the activity and the `CountdownGate` for the loaders, plus `fullRefresh` for the comment callback. The 250L delay stays, and so does the `lock.countDown()` in each catch block. The partial-refresh branch in `access$2400` still leaves the extra and praisor tasks null. Only the declared type of `extraTask` changes, so the null assignment needs no change. The renamed classes have to exist under their new names with the same package visibility. Any other place that constructs the old names still needs a search, along with the synthetic accessors these classes call back into. Other files in this change do similar clean-up: list field references move between `refreshView`, `refreshListView` and `pullList`, and some callback hooks get renamed. I'll keep this file consistent with that work but not broaden it.

Since behaviour should not move, a test should pin what actually happens. With the network check failing, no request goes out, and after 250 ms the pull list leaves its refreshing state exactly once, with no second load. Each loader that throws while building its request still counts down its gate. A full refresh still issues the extra and praisor requests, and a partial one does not.